The web shop page's WebView chrome client does not work against the fragment it serves. It goes through fragment helper methods that the fragment probably lacks, and the fragment builds its own duplicate client. The page title, permission prompts and image uploads should all work again.

PermissionWebChromeClient reaches into WebShopFragment through static helpers: getBinding to set tvTitle, isRedirectFlow in onPermissionRequest, and setUploadCallback and chooseImageFor in onShowFileChooser. MediaPermissionCallback does the same with getUploadCallback and openFileChooserFor. These helpers probably do not exist on the fragment. The fragment also declares its own inner PermissionWebChromeClient and MediaPermissionClickListener. Its no-argument `new PermissionWebChromeClient()` therefore resolves to the inner copy, which cancels any pending callback, stores the new one and calls openFileChooser. That copy skips the image-type check and the redirect-flow handling.

I will drop the inner classes and have the fragment pass itself to the top-level client with `new PermissionWebChromeClient(this)`. The client then reads binding, redirectFlow and uploadMessageAboveL and calls chooseImage directly, rather than going through another layer of wrappers. I still need to check that those members are accessible and that the client's constructor takes the fragment.

The inner version cancelled a pending uploadMessageAboveL before replacing it. I need to confirm the top-level client does the same.

A test should pin down three things. An empty or "about:blank" title leaves tvTitle untouched. A redirect flow defers permission requests to super. A file choice stores the callback and routes the image-type flag to chooseImage.